The smart-list page view model factory in the unbox product list package is typed against an interface named ka.a, which is unclear to readers and is implemented raw, so the factory does not say what it produces. Its twenty dependency fields and parameters use the same type. I want this factory, like its sibling factories (alternate page, product list page, home screen), to be expressed in terms of the standard javax.inject provider interface, typed to the view model it builds. The goal is clearer, type-checked wiring without changing argument order or behaviour.

Right now UnboxSmartListPageViewModelFactory declares "implements ka.a" with no type argument, while each of its twenty fields, constructor parameters and create() parameters is a ka.a parameterised by one dependency: ProductRepository, SmartListRepository, CartRepository and so on through SmartListMuleRepository, FOSOutletLandingRepository and UnBoxAnalyticsRepository. What ka.a stands for is unclear from its name, and because the class implements it raw, nothing at the type level states that this factory yields an UnboxSmartListPageViewModel. Anyone wiring it has to read get() to learn that.

The need is to put this factory on the standard javax.inject.Provider interface, typed as Provider<UnboxSmartListPageViewModel>, and to type every dependency as Provider<T> to match. The sibling factories in the same package, UnboxAlternatePageViewModelFactory and UnboxProductListPageViewModelFactory, and HomeScreenViewModelFactory in the home package, are getting the same treatment, so doing this one alike keeps the group consistent and lets code that holds factories deal with one well-known interface.

The code itself suggests a lighter option: keep ka.a and simply add the missing type argument to the implements clause, since the fields already use it generically. I prefer Provider because it is the standard injection contract, its meaning is obvious to any reader, and it removes the dependency on an unclearly named type across all four lists at once instead of leaving a mix. I add the import of javax.inject.Provider at the top and replace the type mechanically everywhere in the class; names, order and comments stay as they are.

The order matters more than the type here. The comments say the fields, constructor, create() and get() must stay aligned, with unboxStore matched by type (it holds PerformanceManager despite its name) and smartListMuleRepository followed by fosOutletLandingRepository just before unBoxAnalyticsRepository, to match the view model constructor. I change only the type of each entry, never its position, so create() still forwards its twenty arguments in parameter order. The constructor still stores arguments without null checks, so a null provider still fails only when get() calls through it; I'm not changing that here. With the class now implementing a typed interface, get() should probably declare UnboxSmartListPageViewModel as its return type; I need to check that its signature compiles against Provider and adjust it if it still returns Object.

Beyond the sibling factories, any caller that builds this factory or passes ka.a instances into create() or the constructor now needs Provider instances instead. I still need to look at those call sites, and at whatever component or module consumes these factories, to make sure they supply or accept Provider. If something else still expects a ka.a from this class, it will stop compiling, which is the signal I want rather than a silent mismatch.

A test should pin down that the factory is assignable to Provider<UnboxSmartListPageViewModel>, that create() returns a factory whose twenty fields hold exactly the providers passed in, in the same slots, and that get() produces a view model built from those providers in constructor order, especially the unboxStore, smartListMuleRepository and fosOutletLandingRepository positions. It is also worth asserting that a null provider is accepted at construction and only fails on get(), so the documented behaviour is kept.